Code in other files of the same module needs to read TradeInCartViewModel's diagnostic, its header state and its screen-events holder. Today all three are private to the class, so those callers cannot reach them. Give them module-level access without making the fields public API.

Right now TradeInCartViewModel keeps `diagnostic`, `headerState` and `screenEvents` private. Other module code that works with this view model can't see them. That includes helpers that post messages or header updates onto its LiveData, and probably tests as well. The simplest change is to widen these three to `internal`. That exposes them inside the module but keeps them out of the public surface, unlike `canStartBuyBackFunnel`, which is already public. I could add accessor functions or push the work into the view model instead. But the callers need the actual MutableLiveData holders (a text-posting host takes a MutableLiveData<Any?> target), so handing over the field directly is the plainest option.

I'm deliberately not widening anything else. `uiState`, `navigationState`, `res`, `useCase` and `analytics` stay private. The types and initial values of the three fields don't change. I still need to check that every caller lives in this module. A test should check that code in the same module can reach `headerState` and `screenEvents`, and that values posted to them come through.